The helper classes that BaseActivity wires up for its panels, dialogs and callbacks have numbered names such as StreamServiceConnection2, RecordServiceConnection3, SlidingPanelListener2 and DismissDialogListener2. The same numbered pattern shows up in LocalBroadcastListActivity's record service connection. The numbers say nothing about which activity or panel a class serves, so readers keep opening each class to tell it apart from its siblings. I want every one of these classes to have a name that says what it does and where it belongs. Behaviour must stay exactly the same, and every reference must still compile.

BaseActivity builds several small helper objects that hold a reference back to the activity. In its field initializers it creates mStreamServiceConnection and mRecordServiceConnection. In onPostCreate it attaches a seek bar listener to mPlaybackSeekbar and a panel slide listener to mSlidingUpPanelLayout. It posts a delayed runnable that opens comments 200 ms after collapsing the panel. getLikeCallback returns a like callback, and the delete-broadcast dialog uses a negative-button listener. These classes are named StreamServiceConnection2, RecordServiceConnection3, PlaybackSeekBarListener2, SlidingPanelListener2, OpenCommentsRunnable2, BroadcastLikeCallback2 and DismissDialogListener2. Unsuffixed and differently numbered siblings exist for LocalBroadcastListActivity, for example StreamServiceConnection, PlaybackSeekBarListener and SlidingPanelListener. So the suffix is the only thing that tells you which activity a class belongs to.

The cause is simply naming. The class comments already describe what most of them do. The stream connection syncs the playback panel. The record connection syncs the record panel. The slide listener handles the playback and record panels and checks playback first. The like callback updates the full-screen like controls. I'll derive the new names from those roles. That gives PlaybackPanelStreamServiceConnection, RecordPanelRecordServiceConnection, PlaybackPanelSeekBarListener, PlaybackAndRecordPanelSlideListener, OpenPlayingCommentsRunnable, FullScreenLikeCallback and CancelDeleteBroadcastListener.

For the dismiss listener I'm naming it after the dialog it cancels rather than after "dismiss". Its comment says it only closes the dialog, and "cancel delete" pairs it with ConfirmDeleteBroadcastListener. On the LocalBroadcastListActivity side, RecordServiceConnection2 becomes LocalBroadcastListRecordServiceConnection. That avoids the numbered clash there as well. I'm leaving the unsuffixed classes for now. Their names are vague but not numbered, and renaming them too would widen the change.

One option would be to convert these to anonymous or inner classes inside BaseActivity. That would hide the naming problem entirely. However, these classes deliberately stay separate and reach the activity through accessors. LocalBroadcastListActivity even has a comment about accessors used by its listener, receiver and service connection classes. Restructuring would touch that access pattern and carry real behavioural risk. A pure rename keeps each class body and constructor signature intact: the BaseActivity, Broadcast and boolean arguments all stay as they are.

Each class moves to a new file, so both the class declaration and its constructor name change. BaseActivity's imports and construction sites need updating in the same step. I still need to search the whole project for other references to the old names. That includes other activities or subclasses of BaseActivity that might construct these helpers directly. It also includes any ProGuard or keep rules that list class names. The mStreamServiceConnection and mRecordServiceConnection fields stay protected and stay non-null from construction. That keeps the null checks in onStart working as their comment describes. A subclass that replaces those fields keeps working too.

Because this is a rename, the useful test is mostly compilation plus behaviour staying the same. The project must build with no remaining references to the old numbered names. A smoke check should confirm three things. Binding to the stream and record services still updates both panels. Sliding the panel still favours the playback views when both containers are visible. Pressing "no" on the delete-broadcast dialog still just closes it. If tests assert the class of getLikeCallback's return value, they should expect FullScreenLikeCallback.